Our code still uses a project-local set type, ScopeSet, where Guava's ImmutableSet is what it actually means. It also calls the generated protobuf builders through an older API that writes copyOnWrite() and then reads .instance. We want the consumers, mappers and callbacks that handle these scope sets to work against Guava's immutable set. We also want them to use the current builder API, which makes a message mutable and then exposes it. With the switch done consistently across files, the types and builder access agree everywhere.

ConsumerDispatch.accept switches on kind. In case 0 it casts the incoming object to ScopeSet. It then uses a shared AtomicBoolean to decide whether to write " WHERE " or " AND " before a filter. Case 2 also casts to ScopeSet and walks it with an iterator, starting from AppUsageCalculator.ZERO. Case 3 looks up or creates a ProtoBuilder for the event's AppInfo and calls copyOnWrite(). It then reads builder.instance as a UsageRecord before touching its entries list. The producers of these sets are moving to ImmutableSet; for example, the Kotlin emptyFlow now has type ImmutableSet<*>. Because of that, the ScopeSet casts here would probably fail at runtime unless ImmutableSet happens to be a ScopeSet. They need to match what callers now pass.

I am casting to Guava's ImmutableSet directly, not keeping a wrapper or subtype. The other callers already switch to ImmutableSet.copyOf and the Guava type, so one set type everywhere avoids conversions. Only isEmpty, iterator, stream and copyOf are needed, and Guava provides all of them. For the builder, ensureMutable() takes the place of the copyOnWrite() call and the isMutable() guards seen elsewhere. Reading .message afterwards keeps the same "make mutable, then write fields" order, and the ProtoList isModifiable check before adding stays in place.

Other files need the same switch: the mapper's case 15, ChainedCallback cases 4 and 19, and MindfulNudgeManager2. Each needs the ImmutableSet import added. A test should check three things. Case 0 must emit WHERE versus AND correctly based on the flag. Case 2 must iterate an ImmutableSet without a cast error. Case 3 must group entries under AppInfo.DEFAULT_INSTANCE when app is null, and must mutate a copy rather than the default record.